The linked accounts request no longer builds after the shared request and response-parsing base classes were reworked: the fields it reads and writes for the handler, the handler stack, the current key, and the parsed result, time, error and error detail now go by different names. The linked accounts list should keep behaving exactly as before. The server's result, time, error and error_detail values are captured, the items array becomes linked accounts, and failures reach the manager with the server's error text. That keeps account linking working in the app.

LinkedAccountsRequest builds a LinkedAccountsResponse in its constructor and in its reset path, and assigns that same instance as the request's handler. process() then checks that the result is "ok" and that items is non-null. If so it updates the GLinkedAccountsManagerPrivate. If not it calls listFailed with a ServerError built from the error and error detail. The response's callbacks record the current pair key, read "result" at level 1 and "time", "error" and "error_detail" at level 2, and allocate items when the "items" key opens an array at level 3. For each account object they push a LinkedAccountHandler onto the stack. At level 1 they pop themselves off. All of this goes through underscore-prefixed inherited fields: _handler, _handlerStack, _key, _result, _time, _error and _errorDetail.

The new response base declares public handlerStack, key, result, error, errorDetail and time. The underscore names no longer resolve, so this class has to use the new ones. On the request side, handler probably replaced _handler in BaseRequest as well, and I still need to confirm that. I could redeclare the old underscore fields locally in the response, but that would split the state. The base's startPair writes key, and whatever assigns handlerStack assigns the base field. A private copy would sit unset. Using the inherited fields directly keeps a single source of truth. Every rename needs its own check. _response._result becomes result, _error and _errorDetail become error and errorDetail, and the stack passed into LinkedAccountHandler becomes handlerStack.

The response overrides primitive, endObject and the array callbacks with its own level logic, so the base's tree-building and envelope reading probably do not run for those events. I need to check which callbacks the response still inherits. If it inherits startObject while overriding endObject, the base would open containers that its own close never sees. The comment on close says a close that does not match is ignored, but I should confirm how that plays out here. The base initialises result and error to "" and leaves errorDetail null. That keeps result.equals("ok") free of a null dereference when no result arrives, and a missing detail is passed through as null.

A test should feed a "result":"ok" answer with an items array and assert that the manager receives the accounts. It should check that a failure answer triggers listFailed carrying the server's error and error_detail strings. It should check that a reset before process() also reports failure. It should also check that the handler stack ends balanced, with the response popped at level 1.